Loading message threads blocks whichever thread calls it while the Retrofit request is waiting for a response, so calling it from the main thread can freeze the UI or crash. Thread loading should keep the caller responsive and behave the same otherwise.

Right now `LoadMessageThreads` builds a Retrofit call and runs `call.execute()` directly, which blocks the calling thread until the response comes back. This class is probably invoked from a coroutine on the main dispatcher, so that is where the blocking happens. The user-id fallback path has a similar problem: when `resolveUserId` returns an `ErrorResult`, it calls `repository.fetchUserInfo(user)` before retrying. I'll switch that to `fetchUserInfoAsync`. I still need to check that it exists on `MessagingRepository` and really finishes the refresh before `resolveUserId` runs again. Otherwise the retry would read stale data.

I could rewrite the endpoint as a suspend Retrofit function, but that touches the API interface and everything else that uses it. Instead I'll wrap the existing `execute()` in `withContext(Dispatchers.IO)`, which keeps the call and its surrounding `try/catch` unchanged. Exceptions thrown inside `withContext` still reach that catch and become an `ErrorResult`. A test should check both outcomes: a failing call still returns an `ErrorResult`, and a successful response is mapped exactly as it is today.